When activate() on WulActivationManager is called again while an earlier activation is still running, the earlier task reports its result to the newer caller's callback. The first caller never hears back, and the second may get a stale or doubled result. Each activation's outcome should reach exactly the callback that was passed to that call.

Right now activate() stores pCallback in the single field mActivationCallback. The anonymous ActivationTask.Callback then calls sendCallback(), which reads that field when the task finishes. Because the field is overwritten on every call, a task started earlier delivers its result to whichever callback was stored last. The field's own comment admits this. The result is lost notifications for the first caller and misattributed results for the second.

The simplest fix is to drop the field and sendCallback() and have the anonymous callback use pCallback directly, since the inner class can capture it. That ties each task to its own caller with no shared mutable state. It also removes any question of which thread reads the field. The success and failure split stays as it is: a non-empty result means failure with that message, and otherwise success with a null message. pCallback probably needs to be effectively final for the capture, and it should be unless it is reassigned in the lines not visible here. A test should start two activations with different callbacks, finish the first task, and assert that only the first callback fires.